The instance-id clause misbehaves in two ways. When navigating by cluster under an app tier, one of its subqueries accepts instances whose app-tier link is marked deleted, so instances removed from the tier still show up. Also, the cluster id and instance id from navigation predicates are put into the SQL as given. A non-numeric value such as "ALL" produces broken SQL instead of a clear refusal that names the key and the bad value.

In `WhereClauseProcessor`, when an app tier and an `incl-id` navigation predicate are both present, two subqueries are built over PS_INCE_INSTANCE and PS_INII_INSTANCE_APPTIER. The first filters on `INII_DELETED = 'F'`. The one appended to `instanceIdClause` checks only `INCE_DELETED = 'F'`, so a deleted instance/app-tier link still matches. I'll add `INII_DELETED = 'F'` there to match its sibling.

The cluster id and the `instance-id` value both come from `getSingleValue()` and go into the SQL bare, with no quotes. Doubling quotes in the predicate parser probably doesn't help with unquoted numeric slots like these. The ids are numeric keys, so I'll put a small private static helper in the class. It reads the single value, checks that `Long.parseLong` accepts it, and otherwise throws `IllegalArgumentException` with the message "Invalid value specified for key <name>: <value>". That wording matches what the predicate parser already throws, so callers see one consistent error. I return the original string, not the parsed long, so valid input renders exactly as before. I'll use the helper in all three places the values are put into SQL. Checking in the parser instead would need per-key type knowledge there. Empty strings, decimals, and values with spaces will all be refused. Values out of long range will be refused too.

Tests should check that "ALL" for `incl-id` (with an app tier) and for `instance-id` is refused, with the key and value in the message. Another test should run the built clause against the test database for app tier 20 and cluster 1 and check that only instance 5 comes back. That proves the deleted link is left out.